BooleanFlowHolder imports SharedFlow under an unclear alias, g_2, so the public getFlow() signature reads as an unknown type. Readers have to look up the import to see what the method returns. It should name SharedFlow directly, as the rest of the codebase is moving to real type names.

BooleanFlowHolder is an object holding a private MutableSharedFlow<Boolean> with extraBufferCapacity set to Channel.UNLIMITED. getFlow() exposes that flow as g_2<Boolean>, and g_2 is only an alias for kotlinx.coroutines.flow.SharedFlow. Behaviour is fine. The problem is readability: the alias carries no meaning, and the same g_2 alias stands for other types in other files of the project. The fix is to import SharedFlow plainly and use that name in the return type. emit and tryEmit stay as they are.

I could keep the alias and give it a better name. But nothing in this file clashes with SharedFlow, so an alias adds nothing. The return type stays SharedFlow, so callers need no changes and no new test is needed. Compiling the project is enough to confirm that the import resolves and that no other file uses the alias through this file.